In ZARListActivity, the shared-preferences helpers copy `this` into a local variable before fetching the settings file. They also pass a bare 0 as the mode. This makes them harder to read than they need to be. The helpers should be tidied to match the other activities, and their behaviour should not change.

Right now saveMonthToSP and getSharedPreferences each assign `this` to a local `ZARListActivity context`. They then call `context.getSharedPreferences(LoginActivity.SETTINGS, 0)`. The local variable adds nothing, because the activity is already a Context and can call getSharedPreferences directly. The literal 0 is MODE_PRIVATE, but a reader has to know that. LoginActivity has the same `context = this` pattern in its two helpers. RecyclerViewActivity already calls getSharedPreferences directly, but it still passes 0 with a comment to explain it. I'll clean up all three the same way.

I'll call getSharedPreferences directly and pass MODE_PRIVATE, which the activity inherits from Context. That gets rid of the magic number and the need for a comment. In ZARListActivity the private no-arg method getSharedPreferences() has the same name as the framework call. The two-argument call still resolves to the inherited Context method, so there is no recursion. Because the mode value and the file name are unchanged, the stored month, the income/expense setting and the pincode settings should read and write exactly as before. That is what a quick check should confirm.